The field-content slot layout, which places the leading icon, trailing icon, field and optional placeholder, works out its size with its own `calculateWidth`/`calculateHeight` calls and a `zeroConstraints` value rather than the shared sizing helpers in `be.obmevel.designsystem.ui.views.inputs`. The call sites even disagree with each other: the placeholder is passed as `placeholder` for width but as `label` for height. This layout should size itself through the same shared helpers as the other input views, for both real measurement and intrinsic queries, so that input components stay consistent.

Today `FieldContentSlotsMeasurePolicy` measures its four slots and derives the middle section's width and height with `calculateWidth` and `calculateHeight`. It passes the arguments by name: `field`, `leading` and `trailing`, then `placeholder` on the width side and `label` on the height side. The intrinsic width and height paths call the same two functions with `zeroConstraints`. These names do not follow the shared helpers in the inputs package. That package is where the other input views probably get their sizing, so this file drifts from them. Any fix to the shared sizing logic would not reach this layout.

I will import `calculateWidth`, `calculateHeight` and `zeroConstraints` from `be.obmevel.designsystem.ui.views.inputs` and switch every call to that package's parameter names: `fieldSize`, `leadingIconSize`, `trailingIconSize` and `placeholderSize`. The one name `placeholderSize` also fixes the width/height mismatch. I am keeping the named arguments rather than going positional. Every value is an `Int` size, so a positional mix-up between leading and trailing would still compile and just lay things out wrong. Named arguments catch a wrong signature at compile time. Any local versions of these helpers or of `zeroConstraints` that clash with the imports still need a look, since they would shadow or conflict. The values I pass stay as they are. An absent placeholder still counts as 0 through `?.width ?: 0` and `?.height ?: 0`, the intrinsic paths still use `zeroConstraints`, and the height calls still pass `density`.

A test should check the measured size with and without a "Placeholder" child, and confirm that the icon widths land in the leading and trailing slots and are not swapped. It should also check min and max intrinsic width and height against a reference input built on the same shared helpers. The documented behaviour is worth pinning down too: a layout missing "Leading", "Trailing" or "Field" should still throw NoSuchElementException.